Every place in the level screens that drops a collectible item into the scene does it in two steps. It first stores the item's catchable actor in a throwaway local, and then passes that local to addCatchable. The same boilerplate repeats across Level_5 and the other levels, sometimes with odd local names like catchable1. This adds clutter to already deeply nested click handlers. I'd like these spots tidied into a direct call, with gameplay unchanged.

In Level_5, each reveal handler checks whether an item is captured (itemOuija, itemPala, itemBotella, itemTriangulo, itemKey). If it is not, the handler assigns getCatchable() to a local MyActor named catchable and immediately calls addCatchable with it and fixed coordinates. The local is never used again, so it is pure noise. Inlining the getter into the argument keeps evaluation order and behaviour identical: getCatchable() is still called once, and only when the isCaptured guard passes.

I'm not adding a helper on the item or the screen that would bundle the "if not captured, add at x,y" pattern. That would be a bigger design shift. It would also ignore that some call sites have extra conditions, like the antenna guarded by !canTelephoneOpen in Level_7, or side effects inside the same block, like alreadyOpen in Level_2. A mechanical inline is easy to review. The coordinates must stay exactly as they are, and the surrounding statements (brokenWall, setVisible calls) must stay in place. The same edit applies to Level_2, Level_3, Level_7, Level_9 and probably other levels. After inlining, MyActor may no longer be referenced in some files, so I still need to check for unused imports. No new tests are needed. Replaying each level's reveal should still spawn every uncaptured item whose guards pass (the Level_7 antenna also needs !canTelephoneOpen) at its original position and no captured one.